The rule-list code and its helper class carry leftover clutter. There are two names for the same "does this rule have subrules" check. A hand-written stream-copy loop duplicates what a library already provides. Several comments in the rule screen refer to methods that do not exist, such as getStatus() and b(). Readers have to guess which name is the real one. I want one name for the subrule check, the copy logic handled without custom code, and comments that name the calls the code actually makes. Behaviour must not change.

In JsonFileReader, hasSubrules does nothing except return isReferenced(db, ruleId). isReferenced counts rows in "rules" whose subrule_of equals the id and reports whether that count is above zero. Both Rule and MainActivity call the alias when they set hasSubmenu. In each case the call comes after checking that go_to_rule is null, so a rule with a jump is never flagged. I'll point both callers at isReferenced directly and delete the alias. I'm keeping isReferenced rather than hasSubrules because the alias is the extra layer. Other callers of hasSubrules may exist, so I still need to search the project before removing it.

The private copy helper reads through an 8192-byte buffer until read returns -1. Guava's ByteStreams.toByteArray and ByteStreams.copy do the same job. readText still decodes as UTF-8, and copyToFile still opens the target with a plain FileOutputStream. The try-with-resources blocks stay as they are, so streams still close on failure. The ByteArrayOutputStream import goes away. I need to confirm Guava is a declared dependency rather than something that only arrives transitively, and the build file may need to change.

In Rule, the comments above loadSubscriptionDetails and disconnectBilling mention getStatus(), but the code calls getResponseCode(). The comment on findSkuDetails says b() where it means the product id. These are wording corrections only.

Tests should show three things. A rule with a child row whose subrule_of points to it gets hasSubmenu true. The same rule with go_to_rule set gets false. readText round-trips multi-byte UTF-8 text larger than 8192 bytes.